The email check rejects real addresses whose domain has capitals, digits, hyphens or a subdomain, such as nina@Mail-2.golive.test, so those users cannot get through forms like Forgot Password. Separately, the thin list divider should never disappear on low-density screens.

In isValidEmail, the domain part is [a-z]+ followed by \.+ and [a-z]+. That allows only lowercase letters before the single separator, so capitals, digits and hyphens fail. A subdomain also fails, because there is just one run of dots between two letter-only labels. The same \.+ accepts something odd like "x@a..b". I am widening the host part to [a-zA-Z0-9.-]+ and requiring exactly one literal dot before an alphabetic top-level label. Greedy backtracking lets a multi-label domain like Mail-2.golive.test split at its last dot. matches() still anchors the whole string. A test should run an address such as nina@Mail-2.golive.test through ForgotPassword and see it finish, alongside the existing plain case.

In createLoadingDialog, the divider size is dpToPx(0.30f). That probably rounds down to 0 pixels on low-density screens, which hides the divider entirely. Clamping it with Math.max(1, …) keeps at least one pixel and leaves larger densities unchanged.